The debugger's HTTP logging interceptor is written against types and methods with unclear short names (A_2, c_2, F0(), d1(), n0() and the like) instead of the OkHttp and Okio API it actually uses. Nobody can tell at a glance what a call does, and the class is tied to names that do not match the published libraries. I want the interceptor to use the real OkHttp and Okio types and members directly. The logged output for requests and responses should stay the same: start line, headers, form-split body, status line, and plaintext or binary handling.

The interceptor builds a request log and a response log through HttpLogger. For the request it writes a start line made of the method, the URL and the connection protocol, falling back to HTTP_1_1 when there is no connection. It then writes the headers, skipping Content-Type and Content-Length. It writes the body into a buffer and, if the body is plaintext, splits it on '&' so each form pair gets its own line. For the response it writes the code, message, URL, elapsed time and body size, then the headers, then the body. The body is pretty-printed as JSON when it is plaintext, and replaced by a "binary … omitted" line when it is not. The logic is sound. The trouble is that every library call goes through an opaque name: F0() for the buffer size, w() for copying, Z() and o0() for the code-point scan, d1() for reading a string, h() and Y() on the source, n(), O(), n0(), J() and i() on the response and headers. I cannot tell what these are without tracing each one.

All of them map onto the public API. The imported types are okhttp3 Interceptor, Protocol, Response and Headers, plus okio Buffer. The members are Buffer.size, copyTo, exhausted, readUtf8CodePoint and readString. On the request there are method, url, body and headers, and on the chain there are connection and proceed, with protocol() on the connection. On the response there are code, message, request.url, headers and body. The source has request(Long.MAX_VALUE) and buffer. Headers are read with the index operator and toMultimap. Moving to those names makes the file say what it does and lets it compile against the real libraries.

I plan to keep the short names as import aliases, so okhttp3.Interceptor is imported as A_2 and so on, and not rename every type reference in the class. That way the class declaration, the helper signatures such as bodyEncoded(headers: y_2) and the local `val response: I_2` need no edits. The one spot that has to change beyond the aliases is the nested chain type, which becomes A_2.Chain. Renaming the aliases away is a separate cleanup. Other files in the project seem to be getting the same kind of move to real library names, and their results need a look to make sure they line up with this one.

There are a few edge cases. MediaType.charset(default) returns a nullable Charset in the Kotlin API, so I assign it with !!. Because a non-null UTF8 default is passed, that assertion should not fire. The existing UnsupportedCharsetException handling around the response charset stays where it is. Header iteration now goes through toMultimap(), so each value is a list and prints in list form. I want to confirm that matches what the old i() produced. The plaintext sampler still copies at most 64 bytes from offset 0 and checks at most 16 code points, stopping early when prefix.exhausted() is true. responseBody stays nullable and a missing body still counts as 0 bytes. The comment about time spent in chain.e is also worth a look, since that call is now proceed.

Nothing else in this file has to move. The Logger, HttpLogger, formatJsonString, the time measurement and the "<-- HTTP FAILED" path are untouched. They only need the new names to resolve. The project's OkHttp and Okio dependency versions should probably be checked to confirm they expose these property-style members, such as `request.url` and `response.code`, rather than method calls.

A test should drive a request through the interceptor and pin down the recorded text. That covers the "--> METHOD url protocol (N-byte body)" start line, that Content-Type and Content-Length are not repeated in the header loop, and the one-pair-per-line form body. On the response side it covers the "<-- code message url (… ms, …-byte body)" line, that an encoded body is detected through Content-Encoding with "identity" excluded, that a binary body yields the omitted-size message, and that a malformed charset yields the "Couldn't decode" message followed by "<-- END HTTP".